RadioButtonsDialog, and the other dialog fragments alongside it, reach the fragment and AlertDialog.Builder APIs through short, unclear names such as n(), j(), l(), a(), b() and f(). Nobody can tell from reading which call sets the title, the message, the view or a button, or which one returns the target fragment. That makes the dialogs hard to review and risky to change. The dialogs should use the standard, descriptive fragment and builder methods. What the user sees and the results the dialogs deliver should stay exactly as they are.

Today onCreateDialog builds an AlertDialog.Builder from n(), inflates the radio-button layout through n().getLayoutInflater() and binds the views. It then reads the "dialog_bundle" parcelable from j() when that is non-null. If a model is present, it chains a() and b() calls on the builder. The OK listener checks that l() and the request code are both non-null, then calls onActivityResult on l() with the request code in both code positions. The method returns builder.b(). The logic is sound. The problem is that nobody can see what each call means.

Mapping the names back is mostly mechanical, but the overloads need care because a and b each stand for several different methods. I resolve them by argument type and chain position. n() is getActivity, j() is getArguments and l() is getTargetFragment. On the builder, a(CharSequence) is setTitle and b(CharSequence) is setMessage. b(View) is setView, a(text, listener) is setPositiveButton and b(text, listener) is setNegativeButton. A bare b() at the end is create. I could keep thin helper methods under the short names, but that would leave the confusion in place, so I call the framework methods directly.

The same cleanup has to reach the sibling dialogs, using the same mapping plus a few more names. In EditTextDialog, c() becomes getDialog, the Snackbar's b() becomes show and a(R.string...) becomes getString. In BoxListDialog, m() becomes getContext, f() becomes onStart and b() on the fragment becomes dismiss. There, LinearLayoutManager.b becomes setOrientation and the adapter's e() becomes notifyDataSetChanged. DuplicateVerbDialog follows the same pattern. Comments that mention l() or f() must name the real methods. Other files probably still need a look for leftover short names.

Nothing about behaviour should move. The views are still bound before the arguments are read, and a missing model still yields an empty dialog. Tests should pin down four things. A dialog with a model shows its title, message, layout and both button labels. A dialog without arguments still builds. Pressing OK with a target fragment and a request code delivers onActivityResult with the request code as the result code. Pressing OK without a target does nothing.